The presenter injectors in app.base2 bound their presenter type to an unclear type, `com.jess.arms.mvp.b_2`. They should bound it to the framework's real presenter interface, `IPresenter`, the same one `BaseFragment` and the other base classes are being moved to. Otherwise the injectors no longer match their targets and the module will not compile.

Right now `BaseFragmentMembersInjector` declares `P extends b_2` on the class, on `create`, and on `injectPresenter`. That last method writes the presenter into `instance.presenter` on a `BaseFragment<P>`. `BaseFragment` itself is switching to `P extends IPresenter`, along with `FragmentLifecycleable`, `IFragment` and `ArmsUtils`. Once that happens, an injector still typed on `b_2` probably fails bound checks against `BaseFragment<P>`. The fix is to swap the import and all three bounds to `IPresenter`. The field assignment and the provider field stay as they are.

I could loosen the bound or drop it. But keeping it identical to `BaseFragment`'s declaration keeps the generics consistent. I am making the same swap in the Activity, DialogFragment, WebFragment and `PresenterMembersInjector` injectors. After that I still need to grep for any leftover `b_2` references. A compile of the module is the real test. A small check that `injectPresenter` sets the presenter field on a fragment typed with an `IPresenter` implementation would pin the behaviour down.